In the badge code that wraps a target view in a FrameLayout, a layout-params variable is named `oldTargetViewContainer`. It is neither old nor a container. It is the MATCH_PARENT params the view gets inside the new frame. The name misleads readers, so it should say what the value really is.

When NotifyBadge attaches a badge, it makes a new FrameLayout. It finds the target view's index in its parent and removes the view. It adds the view to the frame using a FrameLayout.LayoutParams set to MATCH_PARENT on both axes. Then it puts the frame back in the parent at the same index with the original `lp`. The params variable is called `oldTargetViewContainer`. That suggests it refers to the former parent or to old params. In fact it is a fresh params object that makes the target fill the wrapper. The original params stay in `lp`.

I'll rename it to `fillParams` in both places it is used. Behaviour does not change. The same MATCH_PARENT values, the same insertion index and the same `lp` on the frame are all kept, so this needs no new test. This matches similar renames elsewhere, such as `handed` to `handled` and `cacheKey` to `cachedText`, where the names didn't match what the values hold.